The generated binding classes, including the no-data layout binding, refer to `R.ViewIds` and use opaque method names like `c()`, `f()`, `h()` and `n()`. They do not line up with the standard data-binding API and the regular `R.id` resource class. They should use the conventional names so the bindings compile against the real base class and resources, and so a reader can follow them.

Today `NoDataBindingImpl` fills its `viewIdMap` from `R.ViewIds` entries for four views (`icon_error`, `tv_msg`, `msg_error`, `tryagain`), mapped to slots 1 through 4. The constructor tags the root under `R.ViewIds.dataBinding` and then calls `this.h()`. The overrides `c()`, `f()` and `h()` clear the dirty flags, report whether any are set, and set the flags to 1 before calling `n()`. The behaviour is plain from the bodies: `c()` executes bindings, `f()` reports pending bindings, `h()` invalidates everything, and `n()` requests a rebind. The cryptic names hide this and probably fail to match the real `ViewDataBinding` contract, and `R.ViewIds` is not the usual id class.

I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I switch every id lookup to `R.id` and call `requestRebind()` directly. I rename rather than wrap the short names with delegating methods, because keeping both would leave overrides that the base class may not declare. The comments that mention `h()` and `n()` need updating too. The same rename has to run through the sibling bindings, such as the scan and navigation bindings and the container that includes this no-data layout. There, `.i = this` and `.d()` probably map to `setContainedBinding` and `executeBindingsOn`. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is the binding, and check that `hasPendingBindings()` goes false after `executeBindings()`.